The GIF decoder sometimes rejects valid files, especially ones read over a network or through buffered streams, because the color table read can come back short. Reusing a decoder for a second GIF also keeps frame and disposal state from the previous one. Both files should decode correctly.

In readColorTable, a single input.read(c) is expected to fill the whole 3 * ncolors byte buffer, and any shortfall counts as a format error. InputStream.read may legally return fewer bytes than asked before the end of the stream, so a slow or chunked stream fails on valid data. I'll loop, calling read with an offset and the remaining length and adding up n, until nbytes arrive or read returns -1. The existing check that compares n against nbytes afterward stays, so a truly truncated file is still reported as a format error. I loop by hand here instead of changing the stream wrapper, which keeps the fix local.

init() resets status, frameCount, frames and the color tables, but not currentFrame, lastDispose or lastImage. A second read on the same decoder therefore starts with the old frame index and may dispose against the previous file's image. I'll reset those three fields too. Tests should feed a stream that returns one byte per read and check that decoding succeeds. They should also check that a truncated color table still gives a format error, and that decoding two different GIFs in turn with one decoder gives the right frames.